Gson's SerializedName annotation is imported under aliases across the model classes: JsonKeyName in some files and JsonFieldName in others. The same annotation ends up under different names, which makes the models harder to read and search. Every model should use SerializedName directly.

This PocketTopBooksModel imports Gson's SerializedName as JsonKeyName and puts it on every constructor property. Another PocketTopBooksModel in the app.models package does the same thing under the alias JsonFieldName. GalriTiaEntity, PlayerFeedTop50Model, PopularFeedTypeModel and LayoutInfo follow the same pattern. The aliases add nothing, because they resolve to the same annotation class. They do split searches, though: grepping for SerializedName misses these usages, and a reader has to check the import to know which library is in play. So I drop the "as" alias and write @SerializedName everywhere.

The JSON key strings stay exactly as they are, including the non-obvious mapping of imageUrl to "icon_url". Nullability stays too, with requestEntityType still non-null. LayoutInfo keeps its @field: use-site targets. Because the annotation class is unchanged, parsing should behave identically. A test that parses a sample payload into PocketTopBooksModel would pin that down, for example by checking that "icon_url" lands in imageUrl.